The house configuration wizard in the budget tab needs to refuse a price that is not a number, such as a lone ".". That applies to a device's energy price, the flat rate price, and the price of a time band. Each should get the "all fields are mandatory" alert, and the wizard should stay where it is instead of moving on or saving the value. Adding the same time band twice should be refused with the rate error. If the user then closes the band dialog that opens again, nothing should be added. These cases need tests so the behaviour stays fixed.

The current discrimination test walks the wizard by hand. It waits for the two device rows, accepts the energy step and waits for pager item 1. It then picks a weekly invoice from the first weekday, chooses discrimination, accepts, and waits for item 2. After that it tries a 00:00–08:00 band and an overlapping 07:00–24:00 band. Nothing checks what happens when a price field holds text that is not empty but is also not a number. A lone "." is the obvious case, because a decimal keypad lets the user type it. A check that only looks for an empty field probably lets it through, and parsing then fails or the value is stored as garbage. The exact-duplicate band, and closing the dialog after it reopens, are not covered either.

What I want pinned down is the same rule at three places. At the energy step, one row with "." and another with "2" must give the UTIL_ALL_FIELDS_ARE_MANDATORY alert, and the pager must stay on item 0. On the flat-price page, reached with radio_without_discrimination, a "." price must give the same alert and leave the pager on item 2. In CreateDiscriminationZoneDialog, a "." power price with valid times of 00:00 to 08:00 must give that alert, and the dialog must still be added. Whether the production checks already parse the number or only test for emptiness still needs a look in each of those three places. Wherever they do not, they need a real numeric check, and probably a shared one.

Both tests need the same walk to the rate page, so I am pulling the invoice-step sequence into a helper. It takes the wizard and the id of the rate-kind radio button and returns the view of page 2. It reads the pager itself, so the discrimination test no longer keeps its own pager variable. The new test still needs a pager reference to check that the energy step did not advance. Passing the radio id is simpler than writing two near-identical helpers. It also keeps the existing steps unchanged: weekly invoice, first weekday from the list dialog, positive button.

For the band dialog, the order matters. The alert sits on top of the zone dialog, so I dismiss the alert first and then use dialog_close_button. For the duplicate, I add 00:00–08:00 with "0.1" and then again with "0.2". The second must raise MY_BUDGET_INSTALLATION_RATE_COMPLETE_ERROR and reopen the dialog. Closing that reopened dialog must leave times_container with exactly one child. That shows the refused band is neither added quietly nor added again on close. The existing overlap case, 07:00–24:00 against the first band, then continues as before, still with one band in place.

In the energy test, after the refusal I set the first row to "1.5" and go on through the helper. This also checks that a fixed value lets the wizard proceed, and that the refusal did not leave the step stuck.

The assertions to keep are these: the exact alert strings, the pager item after each refused accept, zone.isAdded() after the refused save, and the child count of 1 after the duplicate. Together they cover both halves of the rule. The bad value is reported, and the wizard neither moves on nor records the value.